Several builders hold their scratch lists in a custom ItemList3 type, obtained through inconsistent helpers (ListCopier.newItemList, RuntimeHelpers.newItemList, ListCopier.createList) and converted through separate toCollection/freeze paths. We want one standard ArrayList-based way to create these lists and make the final copy, across all callers.

Right now CanvasSectionBuilder builds its item list with ListCopier.newItemList(), which returns an ItemList3. It fills that list inside a do/while loop that runs while ++idx < 3, then turns it into the AbstractCollection buttonComponents through ListCopier.toCollection. Other call sites do the same job through different helpers. TaggedTaskThunk uses RuntimeHelpers.newItemList, and MentionMerger uses createList plus freeze. The list type only gets in the way here. I want every site to use ListCopier.createList() returning an ArrayList, and ListCopier.copyOf for the copy out.

I keep the loop and the fill logic as they are and change only the two endpoints. That leaves the result type as AbstractCollection. I still need to confirm that copyOf returns something assignable to AbstractCollection and also to MentionMerger's List return. If ItemList3, newItemList, toCollection and freeze end up unused, I remove them and update every import, including the java.util.ArrayList imports. A test should check that the builder gives the same components, in the same order, before and after the change.